The home pager currently shows only the server's three silo tabs: 精选, 女装, 男装. Shoppers have no way to see upcoming events. Add a fourth tab titled 即将上新 after the silos that shows the server's upcoming events, and update the welcome-flow test to expect it.

The welcome test waits until the home page's pager adapter reports three pages. It then asserts the titles 精选, 女装 and 男装, which come from the server's navigation. Once the pager gains a trailing upcoming tab, the adapter count becomes four. The loop's break condition would then never match three, and the final count assertion would fail. So the test's wait condition, the count check and its comment all need to move to four, with a new check that the page at index 3 is titled 即将上新.

I keep the three silo title assertions as they are. They pin down that the upcoming tab is appended after the server's silos and does not replace or reorder them. The tab itself, meaning its fragment, the page list entry and the empty-list tip and head visibility, is covered by a separate test that swipes to it. This test only needs to confirm ordering and title.